Adding a task with type 0 is a trap. Type 0 is the marker for a free slot in the task table, so a "task" of type 0 would take a slot and mark a cell while looking free, which leaves the table inconsistent. Today only the callers guard against this. I want the add routine itself to refuse type 0: no slot taken, no cell marked, and -1 returned. That way no caller can get it wrong.

At present addTask scans down from capacity for a slot whose taskType is 0, so 0 already means "free". Nothing stops a caller from passing type 0. That would claim the slot and set marks[cell] while the slot still reads as free. The next add could then overwrite it, and the cell mark would point at a slot that is not really a task. The two callers I know of guard with `type != 0 &&` before calling addTask. Kinds outside the handled ranges get type 0, and the guard turns that into "no task, return false". The rule belongs to the table, though, not to each caller. So I'm putting an early `if (type == 0) return -1` at the top of addTask, before any slot scan or cell marking, and documenting it in the javadoc.

With that in place, the `type != 0 &&` guards in both callers are redundant, and I'm dropping them. Behaviour there stays the same: a type of 0 still yields -1, so the `!= -1` branch is skipped and the method falls through to return false. The comment in the second caller that explains why kinds outside 5 to 8 never get a task needs rewording to say that addTask refuses type 0. Any other callers of addTask probably deserve a look, though they can only gain from this. A test should show three things: addTask(0, cell) returns -1, leaves every taskType slot unchanged and leaves marks[cell] unset; a nonzero type still takes the highest free slot; and the kind-dispatch methods still return false for unhandled kinds.